In the sort-map parameter parsing, the helper that adds one "profile:attribute" entry uses misleading local names. The entry is called `dn`, the profile part `attrName`, and the sort attribute `endDn`, as if this were LDAP DN handling. Rename them so the code says what it parses, which makes the parsing rules easier to follow and review. Behaviour must not change.

`addEntry` takes one comma-separated piece of the sort map parameter. If that piece contains no `SEPARATOR`, it throws a BAD_REQUEST RestException with INVALID_SORT_PARAM. Otherwise it tokenizes on the separator, takes the first token as the key and the second as the value, prefixes the shared `order` string, and puts a `SortParameterSpecification` into the map. The names `dn`, `attrName` and `endDn` suggest DN parsing, but the first token is a profile name used as the map key and the second is the attribute to sort on. I'm renaming them to `entry`, `profileName` and `sortAttribute`. This is a pure rename inside the method: the method is private, so no callers' names change, and the method signature's types stay the same. This matches the naming cleanup going on in sibling parameter classes.

I'm deliberately leaving the tokenizer quirks alone. Empty parts vanish, so ":x" yields only one token and is silently dropped. Anything after the second token, as in "a:x:y", is ignored. A repeated profile keeps the last value. Changing any of that would be a behaviour change, and the existing comments document it. The exception still carries the whole entry as its argument. A test should pin down that "+cn:x,sn:y" maps cn to "+x" and sn to "+y", that an entry without the separator is rejected, and that ":x" adds nothing.